The base class for our single-type address resolvers only speaks our in-house future, executor and resolver types, so a resolver built on it cannot be handed to Netty wherever Netty expects its own AddressResolver, and callers must bridge between the two future models by hand. The base class should be a Netty AddressResolver directly: built on a Netty event executor, returning Netty futures, and giving subclasses a Netty promise to complete. Existing behaviour must stay as it is: null rejection, failure for unsupported address types, and immediate success for addresses that are already resolved.

Today BaseAddressResolver implements our own SocketAddressResolver. It holds a TaskExecutor and a TypeMatcher and uses ObjectChecks for null checks. resolve returns a ResultFuture. A null address is rejected before the type check. An address of the wrong class gets a failed future carrying UnsupportedAddressTypeException. An address that is already resolved gets a succeeded future without doResolve being called. Any other address gets a fresh ResultPromise, which goes to doResolve, and an exception thrown there falls into the existing catch path. None of that logic is the problem. The problem is that every type the class touches is ours, so the class cannot be passed to Netty.

I could wrap the resolver in an adapter that converts ResultFuture into a Netty Future. That would add a second object and a layer that bridges futures, and the surrounding code is already moving the other way: PendingFuture now implements Netty's Future directly. So I switch the class itself. It will implement io.netty.resolver.AddressResolver, take and expose an EventExecutor, match types with TypeParameterMatcher, use ObjectUtil.checkNotNull, return Future<T>, and hand out Promise. The order of the checks and the exception types stay the same.

One detail is that Netty's newSucceededFuture is typed by its argument. Returning the raw SocketAddress no longer fits Future<T>, so it needs an explicit (T) cast. That cast is sound because isSupported has already confirmed the class. The abstract doResolve signature changes to take a Promise<T>, so every subclass has to be updated. Every constructor call that passes a TaskExecutor also needs a look, as does any caller that consumes the returned ResultFuture. Whether the old in-house types are still used anywhere else needs checking before anyone considers dropping them.

Tests should pin down four things. A null address throws, before any type check. An unsupported address type yields a failed future whose cause is UnsupportedAddressTypeException. An already resolved address comes back as the same instance, and doResolve is never invoked. An unresolved address reaches doResolve, and whatever doResolve sets on the promise is what the caller's future reports. A doResolve that throws should still produce a failed future rather than an exception escaping resolve, which is probably what the existing catch path does, but I will confirm that.